The parcel-reading helper has single-letter method names (r, q, e, j), so a creator like StringParcelCreator is hard to read and review. Give those helpers descriptive names so that reading a parcel object is understandable at each call site.

StringParcelCreator.createFromParcel calls SafeParcelReader.r to get the object's end position. It then loops, reading each header int. When the low 16 bits of the header are not 15, it calls q to skip that field. Otherwise it calls e to read the string. After the loop it calls j with the end position. Going by how they are used, these probably mean read-object-end, skip-field, read-string and check-end. I am renaming them readObjectEnd, skipField, readString and checkEnd. The code already has a comment explaining field 15, but the calls themselves say nothing.

I am renaming the methods in SafeParcelReader itself, not adding wrapper aliases. Aliases would leave two names for each helper. This means every other caller of r, q, e and j has to be updated too. I still need to find all of those. Behaviour must not change. A test should parcel a SafeParcelString with extra fields around field 15 and check that the string round-trips and the other fields are skipped.